When a Dota 2 character page opens for a player who is already bound to the account, it should not offer the player for binding again. The action button should stay hidden for such a player so that nobody tries to bind the same player twice.

In CharacterJobsTest, Dota2CharacterActivity is opened through createIntent(context, player, false, true) for a bound player. The test waits for the MMR to read "4350" and checks the win value "67". It never checks the action button, R.id.btn_action. So whether the page offers a bound player for binding is not pinned down, and the page probably still shows the button in that case. I want the button kept out of view whenever the intent marks the player as bound. The activity's layout or setup logic for btn_action still needs a look to decide it from the same flags it already receives.

For the test, I plan to assert after the data has loaded, right after the win value check, that btn_action is not shown. I use isShown() and not a check on one visibility value, because isShown() also covers a button hidden through a parent. Checking after the load matters in case the setup code makes the button visible later. An unbound player should still see the button, and that case probably needs its own check.